The row-filling helpers in the order help screen, and their twins in the order settings screen and the adapters, use parameter names that are misspelled or don't say what they hold, such as targer, leftcontent, drawableid, rid, pos and o. This makes the code harder to read and review. Rename them to clear, accurate names with no change in behaviour.

In OrderHelpFrag the two setListContent overloads take the row as targer, the label string resource as leftcontent and the icon drawable resource as drawableid. The three-argument form forwards with hideBottom false. The four-argument form decodes the drawable into a bitmap, sets it as the background of getLeft_bg(), sets the left text from the string id, and hides the underline only when hideBottom is true. Nothing is broken. The trouble is readability: targer looks like a typo for target, and the other two names don't show that they are resource ids. I'll rename them to item, labelId and iconId and leave the bodies exactly as they are.

The same helper is duplicated in OrderSettingFrag, and its doc comment names the parameters, so that comment has to be updated too. Pulling the helper into the shared base fragment is tempting, but that would be a structural move beyond a rename, so I won't do it here. The adapters get the same cleanup in getItemView and bindView: layoutId, position and holder. The setListContent overloads are private and the adapter methods are protected, and Java parameter names are not part of any call, so no caller changes. A compile and a quick look at both screens are enough to check it.